The binding classes for the recipe card, settings rows, search history, article cards and other list items still set text through our own `adapters.TextBindingAdapter` helper. We want them to use the standard AndroidX data-binding text adapter instead, so every binding sets text the same way and our custom helper is no longer needed.

In ItemRecipeCardBinding, when the content or full-rebind bits in `dirtyFlags & 0x5L` are set, the code sets the title and screen name through `TextBindingAdapter.setText`. The icon, badge and ad-label visibility lines call `setVisibility` directly, and `ImageViewBindingsKt.loadImage` already uses the project's newer helpers. I plan to point both calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText` and swap the import. The call shape stays the same: a TextView plus a CharSequence. Wrapping the framework adapter in a new local class would only move the same duplication somewhere else.

The same swap applies to every binding that imports `adapters.TextBindingAdapter`. ContentItemBinding also moves from `ImageBindingAdapter`/`ViewBackgroundBindingAdapter` to the `*BindingsKt` helpers. One edge case is null text, which ItemTitleLinkBinding's comment says is still passed on. I'd expect the framework adapter to clear the view on null and to skip redundant sets, but the custom adapter may have behaved differently, so a test should pin down that a null title or screen name leaves the view empty and that rebinding the same text keeps it unchanged.